The failarmy work-list presenter no longer fits the code around it. It still calls an older set of view callbacks, such as onUserWorkListSuccess and onDubRankFail, and older DubApiFactory and RecommendApiFactory entry points, such as getDubRank, getDubComment and getRecommendRefreshData. The work-list activity and the factories now use different names. The presenter should talk to the current view contract and API factories, use argument orders that match those calls, and route each success and failure to the right view method.

Separately, cancelRequests currently cancels nothing. It must dispose every request it has tagged.

Every loader in this presenter has the same shape. It adds a tag to requestTags, registers a subscription under that tag, and on reply checks whether rt.getMsg() equals "success" before calling a view method. Those view calls go through mView and use a success/fail pair per request. The activity now implements a different contract. It has methods like showNetworkError, which calls loadMoreFail on the adapter and shows a toast, showNextVideos, which takes a PopularVideoNextBean, and showUserWorkList. DubPreviewPresenter reaches its view through a view field. So I'm moving every callback to view and to the contract's show methods. The user work list fails through showToastOfHelp. The two comment calls fail through showCommentError. Everything else fails through showNetworkError.

The factory names also move. getUserWorkById becomes getPopularUserWorks, feeding showWorkList. getRecommendRefreshData becomes getPopularVideoNext, feeding showNextVideos. commitComment becomes submitComment, getVideoInfoDetail becomes getVideoInfo, getDubRank becomes getUserWorks and getDubComment becomes getComments. requestDubData ends up calling the factory's deleteDubWork with the same workId. Its name and what it does no longer obviously match, so its callers still need a look. I'm keeping submitComment and getVideoInfo passing only rt.getData() to the view, and the rest passing the whole reply, as before.

The real bug is in cancelRequests. It calls disposeByTags(String.valueOf(requestTags)), which turns the whole collection into one string that looks like a bracketed list. That string is never a registered tag, so nothing gets disposed and in-flight requests keep reaching the view. Passing requestTags.toArray(new String[0]) hands the varargs method each tag separately. I'm not looping and disposing one tag at a time because disposeByTags already takes String... and DubPreviewPresenter calls it with several tags at once. If requestTags is empty, the array is empty, and what disposeByTags does with no tags is the base class's business and worth checking. Because of the repeated requestTags.add calls, the same tag may be added more than once, which should only mean disposing an already-disposed tag again.

loadDubRank had a comment warning that getDubRank wanted pageSize, videoId, pageNo while the method took pageNo, pageSize, videoId. getUserWorks takes videoId first, the way DubPreviewPresenter now calls getUserWorks(videoId, start, end). So I'm reordering loadDubRank to (videoId, pageNo, pageSize) and passing the arguments straight through. That removes the reshuffle and the comment that guarded it. loadDubComment changes from (videoId, order, userId) to (videoId, pageNo, pageSize) to match getComments.

Both signature changes are int-only. Callers that still pass the old order will compile and quietly send the wrong values. Every call site of loadDubRank and loadDubComment in the work-list activity, and wherever else they are used, has to be updated at the same time. The contract interface needs showWorkList, showLikeResult, showNewComment, showCommentError, showVideoDetail, showVideoWork, showComments and showToastOfHelp, and still needs checking for each of them.

Tests should cover four things. First, after several loaders start, cancelRequests disposes every tagged subscription, not none. Second, loadDubRank and loadDubComment forward videoId, pageNo and pageSize to the factory in that order. Third, a non-"success" message and a thrown error each reach the intended failure method with the right text. Fourth, a commit or a like disposes the pending request with the same tag before it starts a new one.